Event scripts misbehave in a few related ways. If an event names an actor that cannot be found, the animation and placement commands dereference the missing actor before checking for it, so the script fails or stalls instead of moving on. When a timed wait finishes and the script advances in the same tick, the wait command then overwrites the wait counter with -1, which can probably clobber state the next command has just set up. The text-box setup also leaves its first line uninitialised. Scripts should skip missing actors cleanly, keep wait timing intact, and start with all text lines empty.

In the animation-command setup, `Game.findActor` can return null, yet the code writes `frameIndex` and `frameSubTick` on `ev3.target` before the null check. The same ordering problem exists in the placement command, where `ev20.target.state` is read before `ev20.target != null` is tested. In both places I move the dereference inside the existing null guard. For the animation command, a missing actor should not leave the event waiting forever, so in the else branch I set `ev3.finished = true`. The per-tick animation block after setup only checks `skipAnim`, so I also gate it on `!finished`; otherwise it would run against a null target on the same tick. `ev3` appears to be an alias for `this`, so `finished` and `ev3.finished` should be the same field, but that is worth confirming. The surrounding try probably hid some of these failures rather than letting the script recover.

The wait handling is subtler. At the top of the update, a positive `waitTicks` is decremented, and when it reaches zero the script is advanced. Later, the wait command's handler sees `waitTicks` is no longer positive, marks itself finished, and forces `waitTicks = -1`. If the advance already ran this tick, that reset probably lands on state the next command has just configured. I record a local `advanced` flag when the countdown triggers the advance and skip the -1 reset in that case. I prefer this to reordering the two blocks because other commands may depend on the countdown running first.

Finally, the text initialisation loop over `ev24.lines` and `ev24.points[0]` starts at index 1, leaving `lines[0]` null. Starting it at 0 fixes that. Tests should cover an animation event and a placement event that each target a nonexistent actor, where the script must continue without an exception. They should also cover a wait command followed by a command that sets its own `waitTicks`, where that value must survive, and a freshly initialised text event, where all four lines must be empty strings.